Tapping a category in the shop's header grid should open the product list for that category, carrying its id and name. Today the click listeners fetch the header adapter's row as an untyped item and cast it themselves. The category click should fetch its row by position through a typed accessor on the adapter, and the new Robolectric shop tests should pass.

Today ClassifyItemClickListener builds a fresh CategoryModel holding only the id and name. It reads each value by calling owner.headerAdapter.getItem(i) and casting the result to CategoryModel. That is done twice per click, and the listener has to know what type the adapter holds. LiveFruimItemClickListener does the same kind of cast to LiveFruimModel. I want the cast to live in the adapter. A typed getItemAt(i) that returns the model directly lets both listeners drop their casts. I keep the listener's own behaviour as it is: copy only id and name, then put "CategoryModel", "curr" and "all" into the intent. The matching accessor on the header adapter still needs a look, or needs to be written.

Edge case: a position with no row. The live-fruit listener guards with a null check. The category listener has no guard, so whatever getItemAt returns for a missing row decides whether it fails. ShopTest j08 should pin this down. Clicking the first header category must open a screen listing only that category's products, and drilling further must open the right product details.